Several names in the app are misspelled or describe the wrong thing, which makes the code harder to read and search. The connection's SMS check is spelled "Sendind", the geocoding helper is spelled "Adress" and claims to take a LatLng when it takes a Location, and the reservations store has a method called `writeUserDataToPreferences`. The wrapper for refresh replies is named as if it handled location requests. Some log tags are taken from the wrong class, so log lines carry another class's name. I want these names to say what the code does, with no change in behaviour.

The activity uses `connection.hasSMSSendindCapability()` in several places. It sets `State.Connection.CONNECTION_GSM` or `CONNECTION_NONE` when data is missing. It decides whether the SOS confirmation is offered. It checks whether an alert can be sent at all. The method itself only returns `telephoneNetworkOn`, so the name is the only problem. Anyone searching for "Sending" misses it. The geocoding helper `getAdressFromLatLng` has the same issue twice over: it is misspelled, and it takes an `android.location.Location`, not a LatLng. Its local `addressPostion` is misspelled too. It returns "Current position" when the geocoder finds nothing or throws an IOException. Otherwise it joins feature name, sublocality and locality with spaces.

The other names mislead rather than misspell. `ReservationsData.writeUserDataToPreferences` serializes only `reservationsMine` with Gson. The activity calls it after the mine and available lists are set, right under a comment that says "store user data". That reads like the user profile is being saved, which it is not. The field `locationRequestWrapper` is a `Server.DefaultRequestWrapper` handed to `server.sendGetRefresh`. Its own comment says it handles responses to refresh requests. The location-based name sends readers looking for a location request that does not exist.

My approach is a plain rename everywhere, with every caller updated together. I won't keep the old names as deprecated forwarding methods. These are app-internal classes, and leaving both spellings around would keep the confusion alive. `getAdressFromLatLng` is public, though, so I still need to search the whole project for other callers before renaming it. The same goes for `hasSMSSendindCapability` outside this activity, and for any other users of `writeUserDataToPreferences`. The compiler will catch anything I miss, but I'd rather find them up front.

While I'm in this area I'll fix the neighbouring naming slips. `FieldRequest` sets its `TAG` from `ObjectRequest.class`, and `CreditCard` takes its `TAG` from `ReservationData.class`. Both should use their own class. `Connection.Listener.connectionChanged` names its first parameter `serverGuiData` when it receives a `Connection`. `ObjectByTypeRequest` stores a `java.lang.reflect.Type` in a field called `mClazz`. In `IzicabServer`, the lookup URL constants are named `getProdUrl`/`getDevUrl` as if they were getters. In the same class, the `user_receiverappkey` parameter is documented as the receiver's id and is sent under the key "user_receiverId", so it should carry that name.

One visible side effect needs care: correcting the `TAG` values changes the tag printed on log lines from `FieldRequest` and `CreditCard`. Anyone filtering logcat by the old string would have been matching the wrong class anyway, but it is worth knowing. Nothing else should change at runtime. The preference key, the Gson payload, the request parameters and the fallback address text all stay as they are.

For tests, `ReservationsDataTest` calls the write method directly, so it has to switch to the new name. It should keep checking the round trip: write through the renamed method, build a fresh `ReservationsData`, and confirm `reservationsMine` comes back with one entry. That test shows the rename did not disturb the preferences format. The other renames are covered by the build compiling and by existing behaviour being unchanged. If there is a test around `sendGetRefresh` callbacks or the SMS-capability branch, it only needs its references updated.